A GetMsisdnRequestWith3GppAuth that has been passed through a Parcel loses its getMSISDN request: getMsisdnRequest() returns null on the recreated copy. The unparcelled request should still expose that request, so a GetMsisdnResponse can be matched to it by message id.

Today the Parcel constructor only calls super(in). The parent constructors restore the JSON request list and nothing else, so the getMsisdnRequest field stays null on any instance created through CREATOR. A reply then has nothing to match against. The data is not really lost, though. The list holds the 3GPP authentication request first and the getMSISDN request right after it, so I can rebuild the field from requests.get(1) using Gson after super(in) returns. I prefer this to writing the object into the parcel a second time, because it keeps the parcel format the same and avoids storing the request twice.

The same gap probably exists in the sibling classes: manageConnectivity, managePushToken, manageService, and the base class for x3GppAuthenticationRequest at index 0. All of them should get the same fix. A test should build a request, write it to a Parcel, recreate it, and assert that a GetMsisdnResponse carrying the original message id matches the recreated getMsisdnRequest().